CirclePgBar still depends on the old app.imageload BitmapUtils helper for its picture mode. Other code, such as the image edit screen, is moving to the imaging package, so this view needs to follow. Otherwise picture mode stays tied to the retired helper and may stop compiling.

In picture mode, CirclePgBar's onDraw returns early when picResId is not positive. Otherwise it fetches the bitmap through ImageCache.getLocalBitmap, styles it with BitmapUtils.applyStyleRemote at the view width, and draws it centred, clamped to 0 when the picture is larger than the view. The styling helper comes from app.imageload. The image edit screen now imports BitmapUtils from the imaging package, so this view should do the same. The method under the new class is applyStyle, not applyStyleRemote, so both the import and the call change. I am keeping the argument list as it is: getWidth(), then 0, 0, false, 0.

Before relying on this, I still need to confirm that imaging.BitmapUtils.applyStyle has a matching signature. I also need to check that it treats those arguments the same way, with no rounding and no border, and that it returns the picture or null like the old call. The existing null check and the centring then stay unchanged. A test should draw in picture mode with a positive picResId and check that the bitmap is centred. It should also check that a zero or negative picResId draws nothing.